Recovering photos currently does more than copy them into the recovered-photos folder: each successful copy is also reported to the system media scanner. Recovered photos should simply be copied into that folder and then listed on the app's own history screen, with nothing handed to the system media index. The rest should behave as it does now. A file that cannot be read or written is left out without stopping the others, the finish signal still fires, and the recovered list is reloaded. Scanning storage and listing recovered photos should also keep their current results.

Today the recovery thread creates the recovered-photos folder and copies each selected file through a static copy helper. The destination name is the hex hash of the source path, an underscore, then the file name. Every successful copy's path goes into a list. Back on the main thread, that list is passed to MediaScannerConnection.scanFile with the activity as context. Only after that are mFinishRecovery set to true and loadRecovered called. That scan is the one step I want gone. The app already shows recovered photos by listing the recovered folder itself, so pushing the copies into the system media index is not needed for its own screens.

Once the scan goes, the copy helper's boolean result and the list of copied paths have no use left. So I put the stream copy straight into the loop, with an 8192-byte buffer and writing while read returns more than zero. An IOException is caught and ignored, with a comment saying such a file is left out. This keeps the per-file behaviour as it is: one bad file doesn't stop the rest. The MediaScannerConnection import goes too. The activity parameter on the recovery method may now have no use inside it. I still need to check whether callers or anything else rely on it before deciding whether to keep it.

While in this file I tighten two loops without changing what they do. In walk, the null check on listFiles, the for-each and the early return when mScan no longer equals scan become one indexed loop. Its condition covers all three. A null listing still yields nothing, and a superseded scan still stops at the next entry. Directories other than mRecoverDir are still recursed into. In loadRecovered the null check and for-each likewise become one indexed loop. It still keeps only the files ImageFilter.isImage accepts and records path and length. I also touch up the class comment and the hash comment, wording only.

Edge cases to keep in mind: a source that vanished or can't be opened throws from FileInputStream and is skipped, as before. A failed write is likewise caught and skipped. mkdirs on an existing folder is harmless. Same-named files from different folders still get different names through the path hash.

A test should put a few image files with real headers in shared storage, scan, select them, and recover. It should then check that the recovered folder holds the hash-prefixed copies and that mFinishRecovery becomes true. The recovered list should match the folder's image files. It's also worth checking that a selection including an unreadable file still finishes and copies the others. Where the test setup allows it, probably through Robolectric's shadows, it should confirm that no media scan is requested.